Visibility calls in the upload preparation code, and in several other screens, pass bare integers such as 0 and 8. A comment has to explain what the numbers mean. Readers have to decode them, and a wrong digit goes unnoticed. The code should say what it means in named terms, with behaviour unchanged.

In UploadPreparationTask's completion step, the size view is shown when totalSize is zero or more and hidden otherwise. The link view's visibility depends on hasPreuploadedVideos. Both use literal 0 and 8, so an inline comment has to spell out that 0 is VISIBLE and 8 is GONE. That comment only exists to make up for the magic numbers. I'll switch to View.VISIBLE and View.GONE, which needs an android.view.View import. Then I can shorten the comment to just the note about a negative total. The conditions and the values passed stay exactly the same, so behaviour is identical.

The same pattern shows up in UploadsEventsLayer, PlaylistController, ShowViewRunnable and WatchController. That includes INVISIBLE (4), an orientation literal (6) that becomes the ActivityInfo constant, and an SDK check against 14. I'll convert those in the same pass so the style stays consistent. Each file needs the right import. No new test is needed, since visibility is unchanged for negative, zero and positive totals.